Speech announcements use the singular unit word for every speed value in some cases. For major speed in nautical miles, and for minor speed in kilometres or nautical miles, the spoken unit is always the singular form. So 5 knots is read with the singular word. Separately, a negative value passed to the decimal speaking routine loses its sign in the spoken output. Announcements should use the plural unit word whenever the speed is not 1, as they already do for the grammatical gender. Negative numbers should be spoken with a leading minus.

In these speed branches of SpeechAnnouncer, the gender is already chosen correctly. When speed == 1 the code reads the ...Sng gender key, and otherwise it reads the ...Plu key. The word lookup right below does not follow the same rule. It always asks AppUtils.getString for AnnouncementWordMajorSpeedNauticalMilesSng, AnnouncementWordMinorSpeedKilometersSng or AnnouncementWordMinorSpeedNauticalMilesSng. As a result, every plural speed gets a plural-gender number followed by a singular noun. This looks like a copy-paste slip. I'll make the word follow the same speed == 1 test as the gender, choosing the matching Plu key otherwise. Other speed branches in the class probably already do this and are worth a quick check for the same slip. The Plu keys also need to exist in every language's resources; I still need to confirm that, since a missing key would surface at runtime.

The decimal speaker scales the value and rounds it into intValue. It then splits it into whole = intValue / power and a remainder. With a negative intValue, both parts come out negative, and the remainder would be spoken wrongly or produce odd output. I'll handle the sign up front: if intValue is negative, speak "-" first, then negate it. The existing split then works on a non-negative value unchanged.

The rounding happens before the sign check, so a small negative value that rounds to zero is spoken as plain zero, not "minus zero". That is what I want. Negating Long.MIN_VALUE overflows, but speeds never get near that.

Tests should cover speed 1 and speed 2 in each of the three changed branches, checking the singular and plural words. They should also speak something like -3.05 with two places and expect a minus followed by 3 and 5, and check that a tiny negative speaks without a sign.